The purchase query step in the scanner is very hard to read or change. It refers to billing types and methods by short, meaningless names such as c.a.a.a.c_2, purchase.a() and c.c.b.d.a_2.l0. It also builds the product-details request by hand, reaching into the billing client's internals, checking its parameters itself and choosing its own timeout. I want this step written against the billing library's public API and the app's own named preference helpers, matching the rest of the billing code. Behaviour must stay exactly the same: the same stored values, listener calls and product request.

Right now `PurchaseQueryTask.run` looks at the first purchase in the list. It compares `purchase.a()` with fixed state values and records the result through `c.c.b.d.a_2.l0(manager.context, …)` when it differs from `responseCode`. After that it calls `manager.listener.onQueryComplete()`. When the list is empty, it also asks for details of "pro_version". To do that it casts `manager.billingClient` to `c.a.a.a.c_2` and checks readiness with `client.a()`. It then re-checks that the type "inapp" and each SKU are not empty, wraps each SKU in `c.a.a.a.n`, and schedules a `t`/`w` pair with a 30000 ms value. If that scheduling returns null, it falls back to passing a result to `skuDetailsHandler.onSkuDetailsResponse` itself.

The trouble is that none of this uses the library's public surface. The names say nothing, and the hand-made request copies work that `BillingClient.querySkuDetailsAsync` already does. `BillingManager` is being moved to `BillingClient`, `BillingResult`, `getPurchaseState()` and `PreferenceHelper`, and `PurchaseAcknowledger` now implements `AcknowledgePurchaseResponseListener`. Once that happens, the cast to `c_2` and these raw calls no longer fit.

I could keep the readiness and empty-input checks and just rename things. That would still leave a copy of the library's own request handling, which can drift out of step with it. So I'll build `SkuDetailsParams` with the same single-item list and type "inapp", and pass `skuDetailsHandler` straight to `querySkuDetailsAsync`. The not-ready and error cases then come from the library through the same handler callback, instead of the task building a result on its own. The state comparisons, the values 0, 1 and 2 passed to `PreferenceHelper.setPremium`, the early return for other states, and the order of `onQueryComplete` relative to the details request all stay as they are.

One thing still needs a look. `SkuDetailsHandler` has to implement the library's `SkuDetailsResponseListener`, with the matching callback name and `BillingResult` parameter, or this won't compile. The same goes for `PreferenceHelper.setPremium` and `isPremium` existing with these signatures. A test should confirm that each path writes the same preference value and notifies the listener once. It should also confirm that the empty-purchase path sends a request for "pro_version" of type "inapp" to the client.